The pre-market dropdown popup still converts dp to pixels through `UiUtil.dp2px`, while the rest of the codebase is moving to a single shared conversion helper. The popup should size and place itself exactly as it does today: the same vertical gap under the anchor, the same right-edge margin, the same text measurement and the same padding and minimum width. It should do this through the shared helper, so the old conversion can be retired without breaking this screen.

The `PreMarketDropdownPopup` calls `UiUtil.dp2px` in five places. These are the 4dp `verticalOffset` of the list popup and the `rightEdgeMarginDp` used to work out the horizontal offset from screen width, anchor x and popup width. Inside `measureMenuWidth` there are also the 14dp text size given to the measuring `Paint`, the 28dp padding added to the widest title, and the `minWidthDp` floor. The shared utility probably offers `UiUtil.dipToPxInt` as the integer-returning conversion. The related adapter work also keeps `dpToPxInt` and adds an explicit `.toFloat()` where a float is needed, so this popup should follow the same convention.

I am swapping each call for `dipToPxInt` and nothing else. A float variant is not right here. `verticalOffset`, widths and `maxOf` against measured integers all want ints. The text size already takes the int result through `.toFloat()`, and keeping that preserves the current measurement. The comment example depends on it: 200px widest plus 84px at density 3 gives 284, and that loses to a 360px floor when `minWidthDp` is 120. Rounding is the edge case that matters. If `dipToPxInt` rounds differently from `dp2px` at fractional densities, widths or offsets could move by a pixel, so I need to check both implementations.

Any other remaining `dp2px` callers still need a look before the old helper can go. For testing, I would pin `measureMenuWidth` so the min-width floor wins when it is larger and padding applies otherwise, and check that the popup stays right-aligned to the margin.